The generated XMLBeans interfaces, including PrimeMeridianAltDocument, resolve their SchemaType by handle names that no longer match the compiled type system metadata. Initializing the `type` field then fails, and the interface and its Factory become unusable. Every interface's handle needs to match the current metadata again.

Today PrimeMeridianAltDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system sFFED902365EAC4CA4EAEB85FBA251F82. It then calls resolveHandle("primemeridianalteef6doctype"). The comment above the field already warns that mismatched schema metadata makes initialization fail and takes the Factory down with it. The handle suffix is probably what no longer agrees with the metadata. The type system name stays the same, so only the handle string has to change, to "primemeridianalt63ebdoctype". I'm not touching the lookup mechanism or adding a fallback. A quiet fallback would hide real drift between the interfaces and the metadata.

The same drift affects many sibling interfaces: the EllipsoidAlt trio, OperationParameterAltType, CodeDefinitionType, the MX and ML documents, and others. Each of them needs its handle corrected in the same pass. The three ellipsoidAlt interfaces must still resolve from one type system on one class loader. A good test loads each interface's `type` field and checks that it is non-null and that its document element name is what we expect. For PrimeMeridianAltDocument that means checking that Factory.newInstance() succeeds.